Two small readability problems in the single-page event screen. The copy-text button layout uses a bare -1 with a comment to say "true" for its align-right rule, where the framework's named value would be clearer. The method that opens the edit screen for a personal date names its intent after an unrelated "skip" action, which misleads readers. Both should read clearly, with no change in behaviour.

When building the copy-text button's params, the code calls addRule(ALIGN_PARENT_RIGHT, -1) and leans on a comment explaining that -1 is what RelativeLayout uses for a true rule. RelativeLayout.TRUE is the framework's constant for exactly that value, so using it makes the comment unnecessary and keeps the call meaningful without extra explanation. I could keep the literal and the comment, or use the single-argument addRule overload, which also sets the rule to true. I prefer the named constant because it keeps the call's shape unchanged, and the resulting rule value should be the same either way. The width calculation (pixels / 7 * 8) and the margins stay as they are.

In editPersonalDate, the Intent targets AddPersonalDate but is called skipSingleEvent. The name reads like a copy from some other action and misleads anyone reading the method. I'll rename it to the plain intent. The extra key (CalendarEvent's simple name), the REORDER_TO_FRONT flag and startActivity stay exactly the same, and the comment above still fits. Both edits are local and touch nothing outside this file. No new test is needed, though a quick check that the copy button still sits at the right edge and that the edit screen still gets the event would confirm nothing changed.